The local variables in the bitmap cache's decode and disk-lookup paths have terse names, `bp` and `rbp`, which make the methods harder to read than they should be. They should be renamed to something descriptive so the code says what each value holds. Nothing else should change: the methods must return the same results, log the same errors and fill the memory cache the same way. The companion cache-entry class is getting the same kind of naming cleanup.

In `decodeFile`, `bp` holds the result of `BitmapFactory.decodeFile` on the file's absolute path. It is reset to null if the decode returns null or the bitmap is recycled, and it is returned after any `Throwable` has been logged. In `getFromDisk`, `rbp` first holds what `getFromMemory(task)` gives back and is returned early if that is non-null. Otherwise it holds the decoded file from the cache directory, which is put into memory when non-null. The prefixes in `bp` and `rbp` add nothing, and `rbp`'s leading "r" is unclear. Since both methods deal with a single bitmap, I'll call the variable `bitmap` in each. The two are separate method scopes and neither method has another local or parameter named `bitmap`, so the new name shadows nothing.

I'm deliberately not restructuring anything, for example dropping the null initialisation or the early return inside `getFromDisk`. This is a naming pass, and mixing in control-flow changes would make it harder to check. The companion class gets the same treatment in `deserialize`, where `b` becomes `taken` and `key2` becomes `stored`. These are all locals, so no callers or subclasses need touching. Existing tests should keep passing unchanged. It is worth having cases that cover a missing file, an undecodable file returning null, a memory hit short-circuiting the disk read, and a disk hit populating memory.